The J2EE migration plugin has no shared place to keep the results of the utility-project scan, so each property test recomputes EAR module and utility mappings from scratch. Keep the last scan's results available plugin-wide so menu enablement stays fast and consistent.

The plugin class currently holds only bundle plumbing such as logging through createStatus. UtilityProjectPropertyTester, which decides whether a project counts as a utility or web library project, probably walks every EAR and its modules on each evaluation. Property testers fire often, on every selection change, so redoing that walk is wasteful. Because the plugin instance is a natural singleton, I'll store two caches on it: a HashMap from EAR projects to their module/utility maps, and a HashSet of the names of projects found to be utility projects. Plain getters and setters are enough. moduleMaps starts as null so the tester can tell "never scanned" apart from "scanned, found nothing".

The tester still needs to be changed to read these caches and to fill them after a scan. I also need to look at when the caches should be cleared, probably on workspace or project changes, so stale entries don't linger. A test should check that a first evaluation fills both fields and that a later evaluation reuses them.